On the older "new send address" screen, locating by the current position goes wrong. The fix fills the address wheels with the wrong names: city lands on the province wheel, district on the city wheel, and the description on the third. A second tap on the locate button fails. Users should get correct province, city and district wheels from the fix, and be able to locate again as often as they like.

In onLocationChanged, the current code passes location.getCity(), location.getDistrict() and the "desc" extra to mAddrWheelwidget.setAddrWheels. Every name lands one wheel too high. The wheel expects province, city and district, so I'll pass getProvince(), getCity() and getDistrict(). The description still goes only into madress, and the comment about the empty fallback should stop mentioning the third wheel. The same callback calls removeUpdates and destroy on locationManager. The adress_now handler, though, reuses the instance built earlier, so any tap after the first fix requests data from a destroyed manager. Nothing suggests the destroy should go, because it frees the provider between taps. So each tap takes a fresh LocationManagerProxy.getInstance(this) right before requestLocationData. Leaving nLocation unclickable until the callback fires still keeps requests from overlapping.

The tap also sets nLocationShow = true at once. Going by the new comment, the map icon should keep opening the wheel-based map until a fix arrives, so it should stay false on tap. What else reads the flag still needs a look. A test should set a known fix and tap locate, then save. The saved row should show the province, city and district from the fix in their right places.